The D-15 colour vision test runs while colour-changing display modes can still be on: colour correction, eye protection, colour temperature, and the correction's own colour mode. The hooks that should save, switch off, restore and watch these modes do nothing today. So the caps are shown in altered colours, and the result can be wrong. Switching a mode on in the middle of the test also goes unnoticed. The test should run on neutral colours, put the user's modes back afterwards, and abort if one is switched on while it runs.

The view model already has the lifecycle hooks the test uses around its run: `saveScreenStatus`, `resolveConflict`, `restoreScreenStatus`, `observeSettings` and `resetListeners`. All five have empty bodies. Whatever calls them, probably the fragment or activity around start and finish, gets no effect. Any active correction type, eye protection, colour temperature or colour mode 8 keeps tinting the screen, and no listener is registered for changes during the run.

There are four modes, and each needs the same operations: read its current value, decide whether it counts as on, switch it off, write a saved value back, and attach or detach a change callback. I describe each mode once in a small private record inside the view model and loop over the list in every hook. Five hooks times four modes written out by hand would be repetitive and easy to get out of step. `VisionCorrectionManager` provides the getters, setters and the four callback setters. For three modes, switching off means writing the neutral value: 0 for the correction type, false for the two booleans. Colour mode is different. A value of 8 is the correction's own mode, and turning it off should give the user's previous mode back. So I use `manager.applyColorMode(false)` rather than writing a guessed value. The delegated-property accessors use indexes into `properties` and `ColorModeSettings.$$delegatedProperties`. Those names are unclear, and I need to check that indexes 3, 4 and 0 really point at the intended settings.

On edge cases: `saveScreenStatus` records only the modes that are on, keyed by mode with the exact value read. `restoreScreenStatus` therefore writes back just those, then clears the map, so a second restore does nothing. `resolveConflict` re-reads each mode and switches off only the active ones. The observer wraps a `NotifyAbortDetectAction` whose condition is re-evaluated when it fires. Callbacks caused by our own switch-off should then probably see the mode as off and not abort. That still needs a look, along with the order in which callers invoke save, resolve and observe. `resetListeners` passes null to each callback setter to detach it.

A test should set a mode on, for example eye protection, before starting. It should then check that the mode is off during the test and back to its earlier value after restore. It should also check that a mode left off stays off. Finally, it should confirm that switching a mode on mid-test aborts the run.